The player activity keeps its list of open vote popups under the name "chapters", reached through getChapters(). The single current popup field is called chapterItem. These names suggest course chapters, not vote popups, which makes the vote queueing and closing logic hard to follow and easy to misread. The collection, its accessor and the field should be named for what they hold. Behaviour must stay exactly the same.

In the vote message handler, case 1 does two things when a popup closes. It walks getChapters() backwards and drops every entry whose getVoteGroup() is the closing popup's voteGroup, matching by reference. Then, if that list is empty and getVoteGroups() is not, it builds a VotePopup for each queued group from last to first, adds each to the same list and shows it centred on keyboardRelativeLayout. The list holds nothing but VotePopup objects, so "chapters" is simply a misleading name. I'm renaming the list to votePopups, the accessor to getVotePopups(), and chapterItem to votePopup. I'm not adding any wrapper or changing behaviour. A pure rename keeps the backwards-removal invariant and the reference comparison intact.

The rename reaches other code. The activity's field, getter and comments change. PlayerMessageHandler touches activity.chapters and activity.chapterItem directly in its queue-flush branch. onVotePublishResult checks chapters.size(). LiveRoomTest reads room.chapterItem. I'll also give the share handler's str a clearer name while I'm there. Any other code that references getChapters or chapterItem still needs a look, or it won't compile. Tests should confirm that publishing a vote still shows a popup reachable as room.votePopup. They should also check that closing the last open popup opens queued groups and empties the queue, and that closing one popup leaves popups for other groups in the list.